The MusicDialogContent restart lambda still refers to two opaque types whose meaning is unclear: `gr.c_2` for the `$shape` slot and `hr.q_2.l1` for adjusting the changed flags. Readers cannot tell what these do. They should be replaced by the standard Kotlin and Compose runtime types and functions, matching the surrounding classes that already use the real names, so the code reads and type-checks as ordinary Compose code.

MusicDialogContent is a Function2 restart lambda. It stores the title, subtitle, enabled flag, volume, two callbacks, a modifier, a `$shape` slot and the `$$changed`/`$$default` ints. When invoked, it replays `jd.e_2.H0` with those values. The shape slot is typed as `gr.c_2`, and the forced-recompose flags go through `hr.q_2.l1(this.$$changed | 1)`. Other restart lambdas in the project are being moved onto real names. In those classes the same `gr.c_2` slot becomes `kotlin.jvm.functions.Function3` and `hr.q_2.l1` becomes `updateChangedFlags`. So `gr.c_2` is probably a three-argument function type, and `l1` is probably the runtime's changed-flag normaliser.

I'll change the field and constructor parameter type to the fully qualified `kotlin.jvm.functions.Function3`, and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Everything else stays as it is, including setting bit 0 and passing `$$default` through unchanged. I'll use fully qualified names rather than new imports so the edit stays small. Still to check: `jd.e_2.H0` must accept a Function3 in that parameter position, and every caller that builds MusicDialogContent must pass a matching value. The main test is compilation. A recomposition check should confirm that the dialog restarts with the same arguments and flags as before.